The scheme-and-pay handler parses the same schema string twice and reads the "byRouter" query parameter twice in one call path, once for the callback check and again for the router branch. Parse it once and reuse the result, with behavior unchanged.

In the non-early-return branch, the handler first checks `callback != null && !"1".equals(Uri.parse(schema).getQueryParameter("byRouter"))` to decide whether to register a lifecycle listener on `host`. Further down it calls `Uri.parse(schema)` again and fetches `byRouter` again for the router branch, which compares against "1" and iterates `getQueryParameterNames()`. That is redundant work, and two parallel readings of the same parameter could drift apart if one is edited later.

I'll move the parse and the `byRouter` lookup up, before the callback check, and use the same locals in both places. The listener's anonymous inner class doesn't appear to reference `uri` or `byRouter` in the visible parts, so I probably don't need to worry about effectively-final capture. Semantics hold either way: a missing parameter gives null, `"1".equals(null)` is false, and `TextUtils.isEmpty` handles null. A test should confirm that the listener is registered only when a callback exists and byRouter isn't "1", and that the router path still runs for byRouter=1.